When a push notification, or an entry in the Mais tab, carries the "meusplanos" route, the home's reader does nothing and the user lands on the home with no result. That route should open the My plans screen, the same way the other routes open theirs.

In MainNewFragment the routing `when` matches `classw` against route names. Each branch starts an activity, such as "land" opening SubApostolicaActivity and "oracaoapostolica" opening OracaoAPOActivity. The "meusplanos" branch is there but empty, so a matching route is swallowed without any effect. The split reader, MainSplitFragment, has the same empty branch. The fix is to start MeusPlanosActivity from that branch with `Intent(act, …)`, in the same style as its neighbours, and import it. I am not adding a new dispatch path. The Mais tab now sends "meusplanos" through the home again with `classw`, so both readers have to handle it, or the list entry does nothing.

MainSplitFragment needs the same fix using `requireActivity()`. A Robolectric test should launch the host with a `classw` extra of "meusplanos". It should then check that the next started activity is MeusPlanosActivity, so that an empty branch can't go unnoticed again.